Two image-loading helpers in KGlideHelper misbehave. The video-frame loader changes the default request options of the context's Glide RequestManager, so frame extraction, centre-crop, the error placeholder and no-animation leak into every later load from that context. The URL loader that returns a plain target never cancels an earlier load for the same ImageView. In a recycled list, a slow old image can land after the new one and overwrite it. Both helpers should affect only their own load, and the newest URL load for a view should win.

The video-frame loader calls setDefaultRequestOptions on the RequestManager from Glide.with(context) and then loads the URL. That mutates shared state, as the existing comment admits. Any later load from the same context then quietly inherits frame(1000000), centerCrop, the error drawable and dontAnimate. The fix is to attach those options to this one request by loading the URL first and then calling apply with the same RequestOptions, before into(imageView). Its return type and behaviour for the caller stay the same, and I'll reword the comment to say the options are per-load.

loadUrlImage builds an anonymous SimpleTarget that only sets the drawable. Because the target isn't a ViewTarget, Glide can't tie it to the ImageView or cancel it when a new load starts. Switching to a ViewTarget would change the returned type and the sizing behaviour callers may rely on, so instead I'll track the last target per view. The map is a WeakHashMap keyed by ImageView, with values held through WeakReference, so neither the view nor the target is kept alive by this object. Before starting a new load I remove the old entry and, if its target is still reachable, clear it with Glide.with(context).clear. Then I store the new target. If the reference was already collected, that load is simply not cleared.

A test should check two things. Two quick loadUrlImage calls on one ImageView must leave only the second drawable. A later plain load from the same context must not pick up centerCrop or the error resource from the video-frame helper.